When a non-VIP user taps save on the photo preview screen while the paid-save setting is on, nothing happens. A bundle is prepared and then dropped. The same dead end exists in the clothes-change flow. These users should be taken to the pay screen, carrying the chosen size and the preview, so they can finish the purchase.

In the txt_cancle branch of PreviewPhotoActivity, a non-VIP user with AppApplication.settingsBean.state on gets setList called and a fresh bundle filled with previewModel and itemsBean, and then the branch simply ends. No screen opens, so the tap appears to do nothing. VIP users, and everyone when the setting is off, go through the else path, which shows the "保存中..." dialog and saves off the UI thread. That path stays as it is. The fix is to hand the bundle to ActivityUtil.intentActivity and open PostEleActivity, which is the helper the codebase already uses. Starting the intent by hand would duplicate it.

ChangeClothesActivity has the same gap: it builds a bundle with pay_type 4 and never launches anything, so it gets the same call. The comment in PreviewPhotoActivity should also mention the pay screen. Tests should check that the next started activity is PostEleActivity and that its items_bean keeps the chosen goods name. The clothes test should confirm that the working copy is still written while nothing reaches the album.